In the user center screen, a newly saved email address does not appear in the email row when it is saved. It only shows up after something else causes the view to rebuild. Separately, opening nickname editing while no nickname is set can crash the screen. So can building a portrait icon for a position past the first three when there is no drawable for it. The email row should update as soon as the address is saved, and a missing nickname or icon should be handled quietly rather than crash.

In the handler, the WHAT_UPDATE_MAIL case only stores msg.obj into the email field, and its comment says the address appears on the next refreshView. The neighbouring case just before it already calls refreshView. Doing the same here after storing the email makes the row show the new address at once. I'd rather rebuild the view than poke at the email row alone. The row is created during the rebuild, and the view's other updates already take this path.

Both nickname edit paths, the one near the handler code and the one in the portrait/edit click handling, call nickname.length() without a check. If nickname is null, both the truncation test and setSelection(nickname.length()) throw. I'm adding a null guard to the length test. For the selection I'll use nicknameEdit.getText().length(), because that stays valid whatever setText did with a null value. It also always matches what the field actually holds. The truncation rule stays as it is: more than 11 characters are cut to the first 10.

In the default-icon code, an index above 2 calls getDrawable("") and then getBitmap() on the result. That drawable can probably be null, so I'll leave bmp null in that case. Whatever uses bmp afterwards needs a look, to confirm it accepts null. The branch for positions 0 to 2 is unchanged.

Tests should check three things. A WHAT_UPDATE_MAIL message should leave the new address in the email row without any other trigger. Opening nickname editing with a null nickname should not throw, with the cursor at the end of the field's text. A 12-character nickname should still be cut to 10.